In the GSS manager, the two createMechContext overloads that take a credential element call their parameter `cpi`. The neighbouring method that builds a mechanism context from a peer name calls the same kind of value `myCredElement`. The opaque name makes the API harder to read, and it matches a wider pattern of unclear local names across the Kerberos GSS code. The parameter should be named consistently, with no change in behaviour.

Today createMechContext(GSSCredentialSpi cpi, Oid mechType) and the overload that also takes a GSSContext similarContext both look up a MechanismFactory for the mech type. If none is found, they throw BAD_MECH through I18NException. Otherwise they pass `cpi` straight to factory.getMechanismContext. The method just above already names its credential argument `myCredElement` and passes it to getMechanismContext in the same way. `cpi` tells a reader nothing about what the value is. I am renaming the parameter to `myCredElement` in both overloads and updating the calls that forward it.

This is a rename of a parameter only. Java binds arguments by position, so the public signature callers see stays the same. There is no reflection concern, and the null-factory path and the exception text stay as they are. Nothing else in this file needs to change. The similar renames in KerberosGssName, AuthenticatorKey, ReplayCache and Des3EType go along with it. No new test is needed, because the existing tests that create contexts should pass unchanged.